The Javadoc on the shared test helper class Terminal, and on its clock method, talks about "job tests" and "jobs". The helper now serves tests of the whole app, so this wording misleads readers about what it is for. The comments should describe the tests it actually supports.

The class comment for Terminal says it is what the job tests share: the terminal set up against the stub web service, a chip as Android delivers it, and waiting for the app's background work. The comment on clock says its fixed hh:mm window suits jobs that do not book by the calendar's blocks. Both bind the helper to "jobs". That reads as if only job-style tests may use it, which is probably no longer true, so the comments need to match how it is used now.

I am changing only wording: "job tests" becomes "app tests", and "jobs" in the clock comment becomes "tests". I keep the meaning of clock's comment as it is. It pins the booking time to hh:mm today, GetUhrzeit clamps it to hh:mm:00 to hh:mm:59, and every calendar block gets that window. No code changes, so nothing needs a test. It may be worth checking other comments elsewhere for the same "job" wording.